The reader's font/config mapper still depends on the old rx function type and on a mapping helper whose name is unclear. As a result, it doesn't fit the io.reactivex pipelines the reader now uses. The mapper should emit the read-gift reward from the featured config, and a missing reward or a failed fetch should not break the reader stream.

ReaderStateMapper implements rxfunctions.Function. Its apply only null-checks the incoming value and returns fontConfig.load() mapped through a helper whose name is unclear. The rest of the reader package is moving to io.reactivex.functions.Function and plain RxJava 2 operators. The view model's fontConfig now comes from a different session accessor, so its API probably differs too. I'll switch the import and call fetchFeatured() on fontConfig instead. The helper is opaque, so I'll write the extraction inline. I'll use flatMapMaybe with Maybe.fromCallable that reads getCfgType().getReadGiftReward().

A null cfgType or null reward then completes empty rather than throwing. onErrorComplete keeps a failed fetch from erroring the enclosing stream. Whichever operator uses this mapper must accept a Maybe, and that still needs a look. A test should cover three cases: a present reward is emitted, a null cfgType completes empty, and a fetch error completes without error.